Several composable classes, including the InfoCard, read Material typography through aliased imports with unclear short names (c2_2 and d2_2). Each lookup also carries an explicit cast to the typography type. This makes the style lookups hard to read and easy to get wrong. One comment also refers to a composer method by an unclear name instead of the `skipping` property the code actually checks. The wanted outcome is that typography lookups read plainly in terms of LocalTypography, with no redundant casts, and that comments match the code. Rendering must not change.

In InfoCard, the title uses displaySmall and the detail text uses labelSmall, both read from the current typography. The icon-card branch also uses labelSmall for its centred text. Each of these lookups goes through `composer.consume(d2_2) as c2_2`, where d2_2 aliases LocalTypography and c2_2 aliases Typography. The aliases hide what is being read. The cast is probably redundant, because consuming a typed composition local should already return a Typography. I'll import LocalTypography under its real name, drop the Typography alias and the casts, and read displaySmall, labelSmall and so on straight off the consumed value.

I'm keeping the local `typography` variable rather than inlining LocalTypography at every call. The code reuses it for both title and body, so the readable name does its job. The X1_2.b calls and their flag arguments stay as they are; X1_2 is unclear too, but renaming it is a separate matter. The colour-scheme lookup still casts to ColorScheme. I'm leaving it, because this task is only about typography. The skip-rule comment names `composer.x()`, while the code checks `composer.skipping`, so I'm fixing the comment to match.

The same alias pair appears in ItemContent and ChildItemContent, and probably in other files. Each needs the same treatment, or the aliases linger and the style stays mixed. ItemContent also has a throwaway `f = 8f` padding variable that can be folded into the literal values. None of this should change behaviour. A screenshot or UI test should confirm that the InfoCard title, detail and icon-card text render with the same styles, and that the build compiles without the casts.